When the integral-sales screen gets a response whose meta message is not "OK", it still overwrites the activity's list with that response while the adapter keeps showing the previous rows. The two fall out of step. A non-OK reply should leave both the list and the displayed rows untouched.

Right now, after parsing a non-"fail" result into mGoodsListObject, the code assigns mGoodsListObject.response to list before checking meta.getMsg(). The adapter is only rebuilt inside the "OK" branch. So on any other message, the list field points at the new response while list_sales still shows an adapter built from the old list. Anything that later reads list by position, such as click handling, probably works on data the user does not see. If the response is null on a failure, list becomes null and would break later reads.

The fix is to move the assignment inside the "OK" branch, so list and the rebuilt IntegralSalesAdapter always change together. I'm not adding any reset on failure, because keeping the previous state is the point. The list.size()>=0 check passes for any non-null list, so an empty "OK" response still replaces the rows. GoodsActivity and SalesActivity assign before the same check and get the same move. A test should pin two things: a non-"OK" reply leaves list and the adapter unchanged, and an "OK" reply replaces both.